On the location map screen, the key handler that shows the selected marker's cell id and address works out where places begin among the markers twice, with two separate ternaries on whether a source point exists. That is hard to read and easy to get wrong. I want it clearer, with exactly the same behaviour.

When a source point exists, it is marker 0 and the places follow it; without one, marker i is place i. For keys 25 and 127 the handler tests whether the selected index is greater than 0 or greater than -1, then subtracts 1 or 0 from it to get the place. These are two ternaries that encode one fact in two different shapes. Reading "greater than -1" and matching it to "subtract 0" takes effort, and the two can drift apart. I plan to compute the index of the first place marker once, as firstPlace. Then the test becomes "selected index is at least firstPlace" and the subtraction uses the same value. This is the same as before for every index: a negative index, say with no selection, still fails both forms.

The else-if branch stays the same: it shows the source point's address when marker 0 is selected and that address is known. The test helpers and the OptionList tidy-up are similar cleanups elsewhere. A test should pin down the message for a selected place, both with and without a source point, so that an off-by-one shows up.